The print-platform link is built in two places: the product screen's view model and the preview screen's `submitPrint`. Each sends one request per serial number, keeps the successful responses, and assembles the same page address with image, sheet data, spec, sheet count, token and payment query parameters. Because the two copies are maintained separately, they can drift apart, and a fix to one silently misses the other. Both screens should open exactly the same print page for the same serial numbers, back number and payment choice, including the same handling when some or all requests fail.

Today `ProductViewModel.printPlatform` loops over `serialNumber`, builds a `PlatformRequestBean` for each one, posts it as JSON through `productRepository.printPlatform`, and keeps only responses with code 200. A failed response dismisses the progress dialog and shows a toast, but the loop carries on. If nothing succeeded it returns from the launch without publishing anything. Otherwise it starts from `AppConfig.instance.printPlatformUrl`, appends the parameters, maps `i` to 1 for "alipay", 2 for "wechat" and 3 for "wechat,alipay", and puts the unbuilt `Uri.Builder` into the `printPlatform` LiveData. `PreviewViewModel.submitPrint` repeats all of this in a terser form against its own repository and publishes into `composingUrl`. Nothing forces the two copies to stay equal.

I'll pull the whole computation out of `ProductViewModel` into a small internal object, `PrintPlatformPage`, with a suspend `of` function. It returns the builder, or null when the list of successful responses is empty. Instead of a repository, it takes the request as a `suspend (RequestBody) -> BaseCode` parameter, so each view model passes its own repository's `printPlatform` by reference. The launch scope, and the choice of which LiveData to set, stay with each caller; both callers publish only on a non-null result. I considered putting the method on `BaseViewModel`, but then it would need some abstract way to reach a repository. A plain function with an injected call has no Android lifecycle ties and is easy to drive with a fake.

What I need to check: the preview repository's `printPlatform` must fit that function type. Its result is currently collected as `PlatformBean`, so that probably subclasses `BaseCode`, but I'll confirm it. The preview flow will now use the product flow's request fields and parameter assembly instead of its own. The preview copy sets `is_fair = true` on the request, so I should confirm that the product body sets the same fields, or the preview screen's requests change. `PreviewViewModel` then drops its now-unused imports. Its `JSON` constant and `Gson` are probably still used by the smudge path, so those stay. `ProductViewModel` needs an import of `okhttp3.RequestBody`. The factory class just moves above the new object and is otherwise unchanged.

The edge cases carry over as they are. If every request fails, the result is null and nothing is published; the dialog and toast side effects still come from inside the loop. A partial failure builds the link from the responses that succeeded. A payment value outside 1 to 3 adds no payment parameter. The builder is still returned without `build()`, so observers can keep appending.

A test should call `of` with a fake lambda. If every call returns a non-200 code, it should get null. With two successes, it should see the first response's image, spec and sheet count, plus a data parameter holding origin and formal. With one success out of two, it should still get a builder. It should also pin each payment mapping. `Uri` and the toast and dialog helpers probably need Robolectric or similar to run.